Across the app's fragments, activities and adapters, results of findViewById are still cast explicitly to RecyclerView, LinearLayout, CardView and similar types. Since findViewById is generic on current API levels, these casts are redundant noise. They should be dropped everywhere so the view lookups read cleanly and lint stops flagging them.

In Fragment_Folder's onCreateView, recyclerView_folders and linlay_null are assigned from rootView.findViewById with explicit (RecyclerView) and (LinearLayout) casts. The same pattern runs through Fragment_Hidden, Fragment_History, the About and Karun activities, Activity_Home, Activity_FolderVideos and the view holders in AdapterVideos, AdapterHidden, AdapterHistory and AboutAdapter. findViewById now infers its return type from the assignment target, so the casts add nothing. I remove the cast and leave the id and target unchanged, rather than switching to view binding. That is a much larger change touching layouts and build config.

Behaviour should be identical. The inferred generic still casts at assignment, so an id pointing at the wrong view type fails as it did before. Each field must be declared with its concrete type for inference to work. That probably holds, since the old casts compiled, but I should confirm in each touched class. I should also check whether any now-unused imports remain. Beyond a clean build and lint run, no new test is needed.